Warming up the details cache in the background task still goes through a separate channel-details cache. I want that warm-up to use the addon manager's own manifest cache, disk cache and fetch path. The two caches should stop diverging, so stored entries show up and get refreshed consistently.

Right now the background task's warm-up loop reads ChannelDetailsCache.memoryCache, loads stored entries with ChannelDetailsCache.readStored, publishes them, and refreshes through ChannelDetailsCache.refresh. Meanwhile AddonManager keeps its own manifestCache, a per-URL cache file read by readCachedManifest, and fetchManifest, which deduplicates concurrent fetches through pendingFetches and a supervisor scope. Because there are two caches, the warm-up fills one that the addon path may never consult. The fix is to point the task at AddonManager. That means readCachedManifest and fetchManifest can no longer be private. I also need a MediaEntry name for MetaItem so that the cast in the task still resolves. A type alias does that without renaming the type everywhere.

In the task, prefetchImages takes the place of publish. readCachedManifest already returns the entry along with its timestamp, so the three-hour staleness check carries over as it is. fetchManifest returns a Deferred that the task ignores, and any exception surfaces only to whoever awaits it. I still need to check that manifestCache and prefetchImages are reachable from the task. A test should confirm three things: a stale stored entry triggers one fetch, a missing entry triggers one fetch, and vod: and series: ids are skipped.